In the episode player, dragging the screen down slowly and far does not close the player. Only a fast flick does. A slow, deliberate pull down past most of the screen height should also dismiss the player, because that is clearly what the user intends.

The player's gesture area probably decides whether to close from the fling velocity alone. A slow drag ends with a low velocity, so it never counts as a close even when the finger has travelled most of the screen. That is the gap. The fix should also accept a close when the vertical distance from the down event to the up event passes a large fraction of the view's height, whatever the speed. I still need to check how the existing swipe handling in the player fragment measures the distance and which threshold fits. The threshold has to sit below 70% so the case I want is covered, and high enough that ordinary scrolling or seek gestures don't close the player by accident.

The only change in this file is a new test class, EpisodeCloseGestureTest, which sits next to the held-seek tests. It opens and plays an episode and lays out the activity. It then dispatches a down, a move to 70% of the root height, and, after a two-second sleep, an up on gesture_area. Finally it asserts that the activity is finishing. The sleep is meant to keep the release from looking like a flick. It should be checked under Robolectric's clock, because the events use fixed zero timestamps and the sleep may not affect how velocity is computed. StubServer is stopped after each test, as in the neighbouring test classes.